Null-parameter checks in the ad code go through project-local helpers named KotlinIntrinsics, which sit in two packages, runtime and intrinsics. Every call site, starting with the BannerAd2FloorHelper constructor, should use the standard Kotlin runtime Intrinsics instead. That leaves one shared helper with the stdlib's usual behaviour, not parallel copies.

Today the BannerAd2FloorHelper constructor calls the NativeAdLoader super constructor first. It then runs KotlinIntrinsics.checkNotNullParameter on activity and on lifecycleOwner, and after that stores them along with floorAdUnit, which is never checked here. The same helper is used in AdConfig, FloorAdUnit, AdUnitIdCreator, AdUnitIdSingle (including areEqual), both toast tasks and DeferredAdAction. ServiceBinderConnection pulls a same-named class from a different package, intrinsics. I could keep a local helper and have it delegate, but with two copies in different packages it is simpler to point every caller at kotlin.jvm.internal.Intrinsics. The kotlin runtime is probably already on the classpath, but I still need to confirm that.

Only the import and the class qualifier change. The order of checks and the parameter names passed, such as "activity", "lifecycleOwner" and "idAds", must stay exactly as they are. DeferredAdAction still imports runtime.LambdaBase, so the runtime package stays. I also need to check whether the local helper threw the same exception type and message as the stdlib. A test should confirm that constructing this class with a null activity or lifecycleOwner throws, with a message naming that parameter. It should also confirm that AdUnitIdSingle equality still behaves as before.